In the dialog helper, the field that holds the TextProgressBar is named as if it were a dialog. It sits beside mProgress, which really is the Dialog, so anyone reading or editing the helper can easily mix the two up. The code is misleading about what it touches. I want the field's name to say it is a progress bar, so the helper reads correctly. Behaviour must not change: the loading dialog should look and act exactly as it does today.

DialogUtil keeps two fields that matter here. One is mProgress, a Dialog styled with YogiyoProgressDialog. The other, mProgressDialog, is a TextProgressBar. init builds that bar with progressBarStyleLarge, gives it the progressbar_yogiyo indeterminate drawable, and adds it to the dialog as content with WRAP_CONTENT layout params. showProgress and the loading variant then call setText on the bar, using either R.string.loading or a caller's resource id. The only problem is the name. A reader sees mProgressDialog.setText next to mProgress.show() and reasonably expects mProgressDialog to be the dialog.

The fix is a plain rename to mProgressBar, which matches its TextProgressBar type. I am keeping it package-private as it is now, and I'm not changing the constructor arguments, the drawable, the layout params or how the cancel listeners are attached. I'm also not renaming mProgress to something like mDialog. That would touch more lines, and once the bar has an accurate name the pair is no longer confusing.

Every use of the field has to change in the same edit: the declaration, the setText in the loading path, the setText in showProgress(context, resId, cancelable), and the three uses inside init. Because the field isn't private, other classes in the same package could reference mProgressDialog directly. I still need to search for those before calling this done. There is nothing new to test; compiling cleanly and seeing the progress dialog show with its text as before confirms the rename.